InstaFollowDetailModel imports BaseModel and ServiceManager under unclear short aliases, so its constructor reads as `e_2` and `a_2`. That hides what is being injected and extended. Refer to these types by their real names so the model is readable, without changing behaviour.

The model's constructor takes `repositoryManager` typed as `e_2`, which is an import alias of app.inject.ServiceManager. It extends `a_2`, an alias of mvp.BaseModel, and also implements InstaFollowDetailContract.Model. The aliases don't affect compiled output, but they hide the types from anyone reading or searching the file. The sibling models in the same package use the same pattern, and so does PlaceOrderModel, so the cleanup should cover all of them together.

The simplest fix is to drop the `as` clauses and use the real class names in the constructor signature and supertype. Renaming the aliases to something clearer would still leave an indirection for no benefit. There are no name clashes to work around here. Since this is purely a naming change, nothing about injection, scope or the default arguments inherited from the contract changes. The check that matters is that the module still compiles and Dagger still builds the @ActivityScope graph.